When the main screen is recreated after the system destroys it (for example after rotation or when the app comes back from the background), it crashes or ends up with broken tabs. This is worst when some bottom tabs were never opened. Tab switching should keep working after recreation: each tab should show its existing page once, with no crash and no duplicate pages.

On recreation, MainActivity rebuilds its fragments list by looking up tags "0" to "4" in the fragment manager, then restoreFragment shows the current one and hides the rest. That breaks in two ways. First, tabs are added in switchContent under to.getClass().getName(), not under their index, so those lookups probably come back null. MainPageFragment also adds keChengCenterFragment with no tag at all. Second, a tab the user never opened was never added, so it has nothing to restore. Either way null entries reach hide() and it fails. I will tag every added tab with its index ("" + i), and give the add in MainPageFragment the tag "1", so the lookup matches. Any slot that is still null gets a fresh instance of the right fragment type.

The fresh instances are not attached yet, so restoreFragment should only hide fragments that are already added. The current tab was added before, so showing it is fine. The static mainPageFragment and keChengCenterFragment references must point at the restored instances. If they don't, MainPageFragment checks isAdded() on a stale object and adds a second copy. bundle is also used by switchContent, so it needs a new value here. A test should recreate the activity after only some tabs were opened, then check that switching to every tab works with no crash and exactly one fragment per tab.